Slot numbers on used-vehicle listings are wrong after page 1. Beyond the first page, numbering should continue from where the earlier pages stopped. Today pages overlap or leave gaps, so a listing's slot number cannot be trusted to show its place in the whole result set.

In the used-vehicle listing mapper, each item gets a slot number. On page 1 it is just the running `slotNo` counter. On any other page it is `pageNo + slotNo`. That is wrong even if each page holds exactly one item. With several items per page it fails: page 2 with three items gives 3, 4, 5, which overlaps page 1's 1, 2, 3. The comment even gives page 3 as 4, 5, 6, which clashes with page 2. The real offset is the number of items on all earlier pages, which is `(pageNo - 1) * numOfItemsRequired`.

I use `numOfItemsRequired` as the page size because it is the value that drives paging here. This assumes every earlier page was full. Probably that holds, but the short last page only affects its own numbers. For page 1 the formula gives the same result as the existing branch, so I could merge the branches, but keeping them is harmless.

A test should cover page 3 with a count of 3 and expect 7, 8, 9. It should also cover page 1 with 1..n, and page 2 continuing right after page 1.